The hour tabs in the CMS second-shop cell do not work with the cell's data model. The hour click listener refers to day and hour fields under names the model no longer uses, and the cell is not wired to it. Clicking an hour should select that hour and refresh the cell.

The hour click listener reads `cell.data.selectedDay`, checks `cell.data.days`, and compares and assigns `cell.data.selectedHourLine`. Some of the CMS second-shop code works with `currentHourLine`. For example, the spike builder already reads `currentHourLine`. So this listener is out of step with the model. The cell also still builds its tabs with `SecondShopClickListener` instead of the CMS listener. I am switching the listener to the `current*` and `dayLines` names rather than adding old-style aliases to the data class, so there is one source of truth for the selection.

Other places have to move with it. The day-page listener needs the same rename, and it should reset the hour through `findCurrentHourLine()`. The cell has to use `CMSSecondShopClickListener`. `applyShopItem` must drop `private` so the listener can call it, and the change callback is now `onChanged`. The spike builder moves to `items`. A test should check two things. Clicking the already-current hour leaves the state alone. Clicking another hour sets `currentHourLine` and refreshes the cell for that day.